The chat history request in ChatPage uses local names that say nothing true about what they hold. The request object is called attendQue, the raw error text is called bluff, and the loop index over the returned data items is called dialNum. Someone reading or debugging the history flow has to work out what each one means. The names should say plainly what they hold, and nothing about how the history is fetched, parsed, logged or shown should change.

In getChatHistory I build a ChatHistoryTask from Values.SELECTED_TOPIC_ID and pass it to apiService.getChatHistory with the "bearer " token, but I store it in attendQue. That name probably comes from some other request. When the response is unsuccessful I read response.errorBody().string() into bluff and parse it into jObjError. When it succeeds I loop dialNum over response.body().getData() and pull each item's getCommunityPosts(). None of these names tell a reader what the value is, so the code is harder to follow than it has to be.

I'm only renaming locals: attendQue becomes chatHistoryTask, bluff becomes errorBody, and dialNum becomes itemNum. Each new name matches the type or role of the value. I'm not restructuring the error handling or the loops, even though the comments point at odd behaviour. jObjError.getString("message") is called and its result discarded, and the comment says nothing is logged when the message key is missing. Changing that would alter behaviour, and this is meant to be a pure readability change. The inner comNum index already reads fine, so I leave it alone. errorBody as a local name doesn't collide with anything in scope. response.errorBody() is a method call on response, so the call still resolves the same way.

Nothing outside this method should refer to these locals. A similar rename of obj to billboard in MainActivity's sponsor-image handling goes alongside this, with the same intent. There's no new behaviour for a test to pin down. The check is that the project compiles, and that the history still loads in the same order with the same sender assignment by user id against Values.MY_USERNAME_ID.